Tools read string parameters through a mix of accessors: getString and getParameter for values, and isSet for flags. Reading a parameter's value and testing for its presence should each go through one consistent accessor across all tools. That keeps parameter handling uniform and easier to maintain.

In SWUpdateSingle, the update filename, the transfer mode compared against transferMessages[13], and the abort delay passed to Integer.parseInt are all read with parameterSet.getString. Other tools do the same job with getParameter or getString, and ToolBase and ToolImpl test flags with isSet. I want one convention: getValue for reading a value and hasParameter for testing presence. The filename null check has to keep working, so a missing parameter should probably still come back as null from getValue. The equalsIgnoreCase comparison and the parseInt inside its try/catch already cope with a null or malformed value. I still need to confirm that getValue behaves like getString on absent keys. It is also worth checking that it does not trim or otherwise alter values.

This is not a local fix. SwAbortClient, ResetSingle and SFPMonitorSingle move to getValue. ToolBase.applyParameters and ToolImpl switch isSet to hasParameter. Any remaining callers of the old accessors need the same treatment. A test should pin three things down: a missing filename still produces the messages[6] result, a non-numeric abort delay leaves the default delay in place, and transfer-mode matching stays case-insensitive.